Callers have to downcast to concrete implementation classes to get at basic functionality. The game-services code casts the activity's graphics to AndroidGraphics to get the popup view, and the menu renderer casts Stage to StageImpl. These casts tie callers to implementations and fail at runtime if another implementation is passed. Callers should work through the interfaces alone.

When AndroidGameServices sets up the popups client, it casts activity.getGraphics() to backend.AndroidGraphics to reach getView(). That forces an import of the backend class, and a ClassCastException would follow if getGraphics() ever returned a different implementation. MenuScreen does the same thing with Stage: it casts to StageImpl at each applyView call, once in the constructor and again in refreshAndDraw, refreshLayout, refreshNamed and refreshMatching. The root cause is probably that the abstractions do not expose what callers need, namely getView() on the graphics type and the view data that applyView reads on Stage.

Rather than adding more instanceof checks, I want getView() to be callable on whatever getGraphics() returns and applyView to accept a Stage. Then the casts and the AndroidGraphics and StageImpl imports can go. The matching declarations need changes in files outside this one, and I still have to confirm that every implementation supplies them. A test should check that the popup view is set from the graphics' view and that MenuScreen renders correctly when given any Stage.